The pay screen has several small display glitches. When a best coupon exists, the coupon area can stay hidden after an earlier state hid it. Switching between the privilege and recommendation tabs leaves the deselected tab looking bold instead of normal. Prices that lose their strike-through also lose antialiasing and other text styling. When a downloaded banner image cannot be moved into place, the banners reload anyway, pointing at a file that is stale or missing. Each of these should behave correctly so the checkout page looks consistent and shows the right images.

These are four unrelated defects in PayActivity. What they share is that the code assumes an operation fully resets or finishes some state when it does not. I want to fix each one where it happens and leave the surrounding flow alone.

In the coupon binding, the early-return path hides `couponLayout` when there is no usable coupon. The path that goes on with `best` sets `couponLayout` visible only in the `isAlready()` branch, and nothing there turns `couponView` back on. If some earlier binding or the initial layout hid `couponView`, probably through a similar early-out, it stays hidden even though a coupon is now available. Making `couponView` visible right after the early-return check, before the already-claimed branch, covers both branches. I should check where else `couponView` is hidden, to be sure this is the only place it needs restoring.

For the tabs, the code calls `setTypeface(privilegeTab.getTypeface(), Typeface.NORMAL)` on the tab being deselected. With a style of NORMAL, TextView does not strip boldness from the passed typeface. It just uses it. Since `privilegeTab` may already carry a bold typeface, depending on the branch and the order of the calls, the "normal" tab inherits bold. Building a genuinely normal-weight typeface with `Typeface.create(..., Typeface.NORMAL)` and setting that gives a real regular weight. The BOLD calls are fine as they are, because a style above zero does apply bold. I will apply the same fix to all four NORMAL calls across both tab paths.

For the strike-through, the else branch calls `setPaintFlags(0)`. That clears antialias, subpixel and any other flags along with 0x10, so un-struck text can render jagged. Clearing only that bit with `getPaintFlags() & ~0x10` mirrors how the if branch sets it. The comment next to it says the else branch clears every flag, so it has to be reworded to match the new behaviour.

In the banner download callback, the result of `file.renameTo(g.file)` is ignored and `loadBanners(list)` runs no matter what. If the rename fails, the banner list loads against whatever sits at `g.file`, which could be an old or incomplete copy. I considered falling back to a copy or retrying. That would add I/O logic to a Glide-style listener, though, and a later refresh can redownload the image anyway. So on failure I delete `g.file` so nothing stale is used, and return false without calling `loadBanners`. One edge case: the temp `file` stays behind after a failed rename. That probably matters little, but it is worth a look at how temp files get cleaned up. The return value stays false, as on the success path, so the listener contract does not change.

For tests, the tab behaviour is easiest to pin down with an instrumentation or Robolectric check. After toggling the tabs both ways, the deselected tab's typeface should not be bold. The strike-through test should set a TextView with antialias on, run both branches, and assert that antialias survives while 0x10 toggles. For the coupon, a best coupon bound after a hidden state should leave `couponView` visible. The rename failure is harder to force, but a read-only target directory would show that `loadBanners` is not called and `g.file` does not exist afterwards.